The screen that lists products close to expiry opens the database helper `db` for loading the list and for exporting the TXT file, but never closes it afterwards. Connections stay open after each use, which can lead to leaked-connection warnings and resource problems. Each use should release the database when it finishes.

Right now `TelaExibeProdutosVencimento` uses `db` in three places: in the setup path that calls `carregaListaVencimento(it.getIntExtra("dias", 3))`, inside `carregaListaVencimento` right after `db.getTodosProdutosASeVancer(dias)`, and at the end of the export routine whose try/catch logs "Erro : " through `trace`. None of them closes the connection. The simple fix is to call `db.close()` once each block of database work is done. In the export routine I put it after the catch, so it also runs when the write fails. I am not using a finally block or tying the close to the activity lifecycle, because each method already does its database work inline.

There is a catch. `carregaListaVencimento` closes `db`, and then the caller closes it again. That is only harmless if the helper tolerates a double close, which I still need to check. Every later query must also reopen the database, probably through a getter on the helper. That needs a look too, especially for `gerarTXT` running after setup. A test should load the screen, trigger the export, and confirm there are no closed-database errors and no leaked-connection warnings.